Chained tasks always finish with a null result. When a continuation is attached, the task it produces completes successfully but carries nothing, so callers never see the continuation's value. The derived task should complete with whatever the continuation returns.

In the continuation branch of this dispatch, the code casts payload to a ContinuationListener inside a try block. It then completes listener.resultTask with a null result. The catch blocks for TaskExecutionException and other exceptions exist, but nothing in the try body actually calls listener.continuation.then with the target task. As a result the continuation probably never runs at all, and every derived task resolves to null no matter what the callback would have returned. Those catch blocks, which forward a wrapped cause or the exception itself to trySetException, are effectively dead.

My fix is to declare a local value, invoke listener.continuation.then((TaskImpl) this.target) inside the existing try, and pass that value to trySetResult. Making the call inside the try lets the existing catch paths route continuation failures into resultTask as intended. The canceled branch stays unchanged. A test should check that a continuation's returned value reaches the derived task. It should also check that a thrown exception, including one wrapped in TaskExecutionException, ends in the error state rather than a null success.